The widget test, like the other test suites, checks a word's memory state against bare numbers such as 1 and 2. A reader cannot tell what those numbers mean, and the tests would silently drift if the stored values ever changed. The assertions should state the intended state by name, such as "done" or "in progress".

Right now the widget test taps "done" on the ing widget and expects pear's memoryState to be 2. It then taps "ing" on the new-word widget and expects plum's to be 1. Those literals encode meaning that lives in WordTable. Each assertion should compare against the named state constant instead, so the test reads as intent and stays tied to the definition. I'll import WordTable here, since this file doesn't use it yet. From the other suites, 0, 1, 2 and 3 appear to correspond to todo, ing, done and black-list. I should confirm those mappings in WordTable before swapping so each assertion keeps its meaning.

The same literals appear in the floating-window, screens, learn-jobs, backup and DAO tests, so I'll change them all together for consistency. Files that lack the import need it added. Behaviour is unchanged: the tests should still pass exactly as before. Only the expected values now come from the constants, so a future renumbering of states won't require editing the tests.